The sleep-timer handler in MainActivity declares a temporary `long time1` in each of its four branches (60, 30, 20 and 10 minutes) only to pass it straight to `call_setTimer`. This clutters an already nested callback. The handler should be tidied so each branch reads at a glance, while the displayed countdown text and the timer behaviour stay exactly as they are.

Each branch compares `time.get(0)` against a label such as "60分钟", sets `stopTime_tv` to the matching "MM:00" text, and computes the duration in milliseconds into a local `long time1` before calling `mMusicPlayInterface.call_setTimer(time1)`. The local is used once and only restates the arithmetic, so I'll inline the expression into the call. The existing comment already explains the millisecond units, so readers lose nothing. I considered collapsing the four branches into a lookup keyed on the label, but that is a larger restructuring than this cleanup needs.

The main thing to check is the type. `60 * 60 * 1000` is now an int expression rather than one assigned to a long. The largest value, 3,600,000, fits easily in an int, and it widens to long if `call_setTimer` takes a long, so the value passed is unchanged. I still need to confirm that signature. A test should check that each label still produces the same text and the same millisecond duration.